Account info for the live platforms (YouTube, Facebook, Twitch, Tamago) is confusing to work with. The shared account holder keeps the avatar image URL in a field called "display name", and YouTube's channel id goes into a field called "token". Every create-live screen then loads the profile photo from something named display name, which reads like a bug and invites misuse. Each field should be named for what it actually holds, so the avatar URL and the channel id are clearly labelled where accounts are built and where screens read them. What users see should not change.

Today `PlatformAccountManager` builds an `AccountInfo` for each platform. It puts the channel or user name into `setName` and passes the avatar URL to `setDisplayName`. For YouTube it also passes `result.getChannelId()` to `setToken`, which has no getter. On the reading side, the Twitch, Facebook, Tamago, YouTube and multicast create-live screens all call `getDisplayName()` and hand the result to Glide or `loadAvatar`. The Facebook screen also passes it to `liveSession.setAvatarUrl`. So the data flow is right, but the names say the opposite of what they carry. That is the whole problem.

I'm renaming the members of `AccountInfo` to `avatarUrl` and `channelId`, with matching accessors. I prefer this to adding a separate avatar field next to `displayName`. A second field would leave two similar slots, and writers and readers could drift apart. A straight rename lets the compiler find every caller. In this class that means each platform branch: the YouTube result, Facebook's cached and async paths, Twitch's profile callback and its cached branch, and Tamago's room-info callback and its cached branch. Each switches to `setAvatarUrl`, and YouTube uses `setChannelId`. The local variables and prefs these values come from keep their current names, such as `displayName`, `token` and `AppPrefs.setTwitterAdAccountUnit`. Those sources probably deserve their own look later, but I'm not changing what gets stored.

All readers in the activities move to `getAvatarUrl()`. Anything else in the project that still calls `getDisplayName`, `setDisplayName` or `setToken` will stop compiling, so a full build is the check. The "empty AccountInfo means loading" convention on the Facebook side is untouched. A test should confirm that the avatar value each platform path supplies comes back out through `getAvatarUrl()` with the name unchanged. It should also confirm that a null YouTube result still sets the live data to null.